When a user opens an unread order on the order details screen, the read receipt we push out carries almost nothing useful. It always reports status 0 with no case type, and it goes out before the order's details have been parsed. The receiving side needs the order's real case type and current status to update correctly. I want the receipt to carry those values, and to be sent only once the details have actually loaded. The screen also has to build against the reworked shared state, toast, dialog and image-viewer APIs that the rest of the app now uses.

Today the receipt is sent from OrderDetailsCallback.onData. When readStatus is above zero, it marks the row read in OrderNewFragment, if one is open. It then calls OrderPushManager.sendOrderStatusRead with the current user's id, the parsed orderId and a hard-coded 0. At that point the activity has not parsed the response. The only values on hand are the order id and the user, so the receiver never learns what kind of order it is or what state it is in. The push manager now takes orderId, caseType and orderStatus. The law-order screen already passes its case type and status 3, so this screen has to produce real values too.

The callback is the wrong place to gather those values. caseType is only filled in by fillOrderInfo, and until then it sits at its default of 0. The order status is parsed in showOrderDetails, whose NumberFormatException handler shows a toast and returns. So I'm moving the send into showOrderDetails, directly after fillOrderInfo, still guarded by readStatus > 0. I could have fed the values back into the callback, but then it would have to repeat the parsing and know the call order. Keeping the send next to the parsing is simpler. The callback keeps only the list-row update, and I'll reword its comment to say the receipt now comes from showOrderDetails.

There are edge cases. If the status fails to parse, the early return means no receipt goes out, which is right because we have no status to report. Integer.parseInt(orderId) throws unless the id is a decimal integer. The empty-id case already finishes in onCreate, but a non-numeric id would still throw, so I'll note that requirement beside the call. I also want to check whether showOrderDetails can run more than once per visit, for example on a reload. The law screen sets readState to -1 after sending; this screen doesn't, so a second load could send a second receipt.

The rest is alignment with APIs that have moved. AppState now comes from com.dranonia.net.app. Its fields are renamed: the open flag becomes requestsEnabled, the upload counter becomes currentCount, and the pay state becomes refreshFlag. Every finish path must keep clearing requestsEnabled. ToastUtil.show becomes show2. CommonDialog uses setSubTitle and setListener. RevokeDialog takes setRevokeMessage in place of the separate cancel-visibility and message calls. The image viewer's position extra is now EXTRA_IMAGE_INDEX. The handler and grab-order callback classes take their new names, and the icon helper is getDocIconForType.

The helper listeners currently reach showAlertMessage and openImageViewer through static access$ bridges. I'll make both methods package-private and final, and drop the bridges. OrderDetailsCallback.onText then calls activity.showAlertMessage directly, in place of showLoginFailed, and clears requestsEnabled.

A test should cover several cases. First, when readStatus > 0 and the details load, exactly one sendOrderStatusRead goes out, carrying the parsed orderId, the case type set by fillOrderInfo and the parsed order status, not 0. Second, nothing is sent when readStatus is 0 or below, or when the status fails to parse. Third, the list row is still marked read when OrderNewFragment is present. Fourth, finishing by back, by the close action or by a failed load leaves requestsEnabled false.